Editing cells by touch while the simulation runs is unreliable. Taps that land during a generation step can be dropped, and a cell switched on by the editor in the same step as a natural birth gets its neighbours counted twice, which skews the next generations. Clearing the board should also throw away any edits not yet applied, so nothing reappears after a clear. Touch edits should be applied exactly once, without being lost or doubled, and with no change in how the speed and zoom popups or pattern saving behave.

Today clearPaint joins the game loop thread, gives the view a zeroed grid through setCells, empties gv.activeCells.entries, sets the state to RUNNING and restarts the loop if it was running. The comment there explains why the two resets happen together while the loop is stopped: neither should refer to cells the other lacks. The speed and zoom popups are built from two shared ActionItem objects with ids 1 and 2, marked sticky, and wired to click, long-click and touch listeners. Saving a pattern ends with PatternDatabase.insertPattern followed by saved = true.

The trouble is how touch edits move from the UI thread to the loop thread. Touches arrive on the UI thread while Board reads the toggled cells on the loop thread, so points can slip through between reading and clearing. On top of that, Board bumps neighbour counts for every birth. A cell the editor already turned on in the same step has had its neighbours bumped once, so a birth on that cell adds them again. I am moving the edit state into a separate editor object on the view. It holds concurrent sets for the current stroke preview and for the pending points. Handing over returns a copy and removes only what was copied, so a point added in the meantime stays pending. In Board, a birth bumps neighbours only if the cell's low bit is still zero.

I could wrap the old list in synchronized blocks instead. That would make every touch event wait on the loop while it iterates, and every caller would have to remember the lock. Concurrent key sets with copy-and-remove keep both threads free and put the hand-off rules in one place. For the double count, checking the live bit at the moment of birth is simpler than keeping a second record of which cells were edited this step.

In this file the work is mostly keeping it in step with renamed APIs. clearPaint now empties gv.editor.pendingPoints, still while the loop is stopped, so the old reasoning about the zeroed grid and pending edits still holds. ActionItem's sticky becomes shouldKeepOpen. ActionPopup's addActionItem becomes addAction, and its three listener fields and interfaces become clickListener/ClickListener, longClickListener/LongClickListener and touchListener/TouchListener, with the callback methods unchanged. The save path calls savePattern in place of insertPattern. ActionPopup, PatternDatabase and GameView each need matching changes, and I still have to check them.

One edge case: clearPaint empties only the pending set and leaves the preview set alone. If a finger is down during a clear, endStroke copies the whole stroke back into pending when the finger lifts, so those cells would come back after the clear. I need to look at whether clearPaint can run mid-stroke and, if it can, whether the preview set needs clearing too. The shared ActionItems still carry ids 1 and 2 in both popups, so adjustSpeed and adjustZoom keep mapping minus and plus the same way. The long-click handlers still set holding before posting the repeater.

Tests should cover four things. First, after clearPaint and one step the grid stays all zero even when points were pending. Second, a point added during a hand-off is applied on the next step, not lost. Third, a cell toggled on in the same generation where it would be born ends with the same neighbour counts as a plain birth. Fourth, pressing plus and minus in each popup still calls the right adjustment, and a successful save sets saved only after savePattern returns.